When a "checkin" push notification is opened, the app takes the user to the check-in search and runs the search for the given booking. After the user enters the verification code, check-in can start more than once, because the search form runs again when the code screen closes. Opening a check-in notification should start check-in exactly once.

CheckinSearchFragment keeps the notification payload in cmEventData. Once the view is ready, it calls fillInformationAndSearch with that payload. The field is never cleared, though. The verification-code step sits on top of the search form, and when it goes away the form comes back and the same branch runs again. That repeats the search and starts CheckinActivity a second time. The simplest fix is to null out cmEventData right after it is used, so the payload is consumed once. Other options would be guarding with a separate flag or moving the call to a one-shot lifecycle point. I would rather not do those, because the comment there says the view is needed, so the call has to stay where the view exists. I still need to check that nothing else reads cmEventData later, and whether it is kept across configuration changes, where clearing it might matter too.

For the test, I'll pull the code-entry part of CheckinFlow.passengers into its own verify(search, pnr) so the push test can reuse it. passengers keeps its existing behaviour by calling verify. The new test posts a checkin message for a paid booking, opens it through the splash screen and passes verification. It then lets things settle and counts the started activities. Each one must be CheckinActivity, and there must be exactly one.